The debug 2D map screen loads mall 314, but nothing checks what happens when a user taps a spot on the map. Today the Robolectric test only confirms that the three floors load and that F1 is current. The tap-to-shop flow is probably broken or at least unverified on the debug screen: tapping a shop should show its name and the mall name in the map dot panel. We want that to work from the debug screen and be covered by the test, so regressions in hit-testing and the shop/mall lookup get caught.

At present DebugMap2DActivity builds a fresh MapDataIF with `new MapDataIF()` and calls loadMallID("314"). It never sets _locationMallBean. The shop-info panel (tv_map_dot_shopName, tv_map_dot_mallName) is probably filled by code that reads the shared MapDataIF instance, via getInstance(), and uses its _locationMallBean to find the market. So a tap on the debug screen has no mall context to resolve against. I plan to have loadFragment use MapDataIF.getInstance(), and to seed _locationMallBean with a LocationMallBean whose marketId is 314 before loading. That matches how the rest of the app probably shares this object, and it avoids adding a second path just for debugging. I still need to check whether other code depends on the instance staying unset or being separate.

For the test, once the floors have loaded I take a map coordinate, (320, 210), which I expect to fall inside the 味之家餐厅 shop on F1. I convert it with state._stateTransform.getSrcPosFromMapPos. Then I dispatch ACTION_DOWN and ACTION_UP on R.id.view_touch, with the UP event 50 ms after the DOWN event so it reads as a tap and not a long press. If the transform maps coordinates the other way round, the touch lands in the wrong place, so I want a clear failure there.

The shop name lookup may go through the server, so the test now calls TestSupport.startServer() first. It waits with TestSupport.waitUntil for the shop name text to equal "味之家餐厅", then asserts that the mall label reads "(海湾城购物中心)". Together these pin down the hit-testing, the shop lookup and the mall-name resolution from marketId 314. The test also needs new imports: PointF, SystemClock, MotionEvent, TextView and R. It should keep the `.get()` handle on the activity so it can find the views.